Two shared static fields have misleading names. MeldaFenGame.levelUnlocked is really an array of tutorial/guide-step flags that block touch input, and MenuPanel.unlimitedLives really decides whether the button sound plays. Readers misread the input guards, so both should be renamed to say what they mean, with no change in behaviour.

In MainMenuTransition, onPress returns early when MeldaFenGame.levelUnlocked[0] or [6] is true. onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true. Neither name fits what the field does. The array acts as a set of pending guide steps that lock navigation. The boolean is a sound toggle. I am choosing a rename over adding comments at each use, because the same wrong names repeat across many listeners and a comment would not fix the others.

The rename has to reach every reader and writer together, or the build breaks. That includes MapScrollUp/Down, ArmyTransition, RecruitShopTransition (which writes index 0), the shop, back, start and resume listeners, and whatever declares and sets the fields. I keep every index, condition and operator as it is. That includes HandbookTransition's duplicated index 6 check, which is left unchanged. A test should confirm that presses are still blocked for the same indices and that the sound still follows the setting.